The excluded-apps result screen does nothing useful today. Its action button has no effect, and reloading never fills the list, so it always looks empty. Users need to open the app picker from this screen. They also need to see the apps they have already excluded, with the list or the empty view shown to match. Without this, exclusions cannot be managed from here.

In FcResultActivity the actionButton has an empty click listener. `reload()` clears and notifies the adapter, then starts a `ThreadUtils.execute` block that does nothing, so the screen shows no content. FcGridActivity's confirm button is also being wired to save the selection through `PreferenceStore2` under `ExcludedApps.key`, set `RESULT_OK` and finish. Because of that, I launch FcGridActivity with `startActivityForResult` and request code 1002. A result handler that calls `reload()` probably still needs to exist or be added so the list refreshes on return. I'll check that.

Inside the background block I read the saved package names with `ExcludedApps.loadExcluded()`. Then I filter `InstalledAppManager.getInstance().getApps()` down to apps whose packageName is in that set. Running this off the main thread matters because listing apps may be slow. Uninstalled packages drop out of the shown list naturally. The raw names still go into `items`. All UI work goes through `runOnUiThread`: I set the adapter items and toggle `contentLayout` against `emptyView` based on whether the filtered list is empty. A test should cover three cases: an empty store shows the empty view, saved packages show up, and stale package names are ignored.